Each time the status-gizi screen submits a child's measurement, it builds a brand-new Volley request queue, and nothing ever shuts that queue down. Repeated submissions, or leaving and reopening the screen, keep piling up idle network and cache threads. The screen should use a single queue for its whole lifetime and release it when it is destroyed, matching the other Volley-using activities.

Right now StatusGiziActivity's kirim calls Volley.newRequestQueue(this) on every send and adds the request to it. Each new queue starts its own dispatcher threads. The queue is never stopped, so those threads keep running after the request completes and after the activity is gone. They also keep a reference to the context. I'll create one RequestQueue field in onCreate, have kirim add to that field, and override onDestroy to call requestQueue.stop() before super.onDestroy(). The same pattern is going into LoginActivity, CatatanKunjunganActivity and the table screens, so the fix stays consistent.

I create the queue in onCreate rather than lazily in kirim, which means onDestroy never sees a null field and needs no null check. TabelStatusGizi needs one only because its queue is sometimes never built. Stopping the queue may drop a request that is still in flight. Its toast would then never appear, which is acceptable once the screen is closing. A test should check that several submissions share one queue and that destroying the activity stops it.